The link-list builder for the timetable detail link-select screen still relies on short, opaque helper types. It uses them for its lambda base class, its parameter null check and its unit return value. This makes the class hard to read and out of step with the other list builders, which are being moved to the standard Kotlin runtime types. The goal is to have it use the standard Kotlin runtime types too, with no change in behaviour.

Today LinkListBuilderLambda extends t20.k_2 and implements s20.l_2. In invoke it calls d30.d0_2.S on the ui model with the label "uiModel" and returns h20.s_2.a. By their usage these are probably the Kotlin Lambda base, Function1, the non-null parameter check and Unit. The sibling builders, such as DressEditListUpdater, GenreListBuilder and SydaTraVisitingListUpdateLambda, are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want this class to match them so readers and tools recognise the standard types. I am not rewriting the class as an idiomatic Kotlin lambda, because swapping the names keeps the structure and the submitList call exactly as they are.

The list building stays the same. It still loops over directionList into j20.a_2 and submits the whole built list once through $linkListProvider. The j20.a_2 builder is left alone for now, as in the sibling files. I should confirm that the constructor's super call matches Lambda's arity constructor. A test should check that a null ui model still fails with the "uiModel" parameter name, and that invoke returns Unit.INSTANCE after submitting the full list in a single submitList call.